After a multiplayer game is aborted and cleared, a rematch request from the opponent while I'm on the menu doesn't start the new duel. The opponent's rematch should start the game again, as it does before the abort is cleared.

In the rematch branch of GameCanvas, the game uses findPlayerNumber(actorNo) to look up playerNo. When isAborted is set, it only starts the game if the abort isn't cleared yet, or if it is cleared, we're on the menu layer (gameState 0) and the request came from someone other than us. That last check compares the raw actorNo against localPlayerNo. Actor numbers and player numbers are probably different numbering schemes, so the comparison doesn't reliably tell whether the sender is the opponent. The fix is to compare playerNo, which is already computed, and to fix the comment to say "another player".

A test should set up two players, mark the game aborted and cleared with gameState 0 and hasPendingEnd false, then send the event from the opponent's actor. It should check that hasPendingEnd becomes true and that audioMixer.kind is 14, which presumably means startMultiplayerGame3 ran. Afterwards it should reset isAborted, clear the menu state, and reset gameState and delay so the shared static state doesn't leak into other tests.